One registration-config factory test checks two unrelated rules at once: that email, username and password are required for every registration, and that an institutional registration also needs an organisation name. It should check only the shared required fields, so a failure points at one rule.

Right now `createNeedsEmailUsernameAndPasswordAndForAnInstitutionItsName` covers the common rules for a "personal" registration. It is refused without an email, and a blank password counts as missing. An accepted delegate carries the email as an identity attribute and exactly `username` and `password` as login attributes. The same method then covers the "institutional" rule: it is refused without `organisationName`. It also checks that a request field spelled `organisationname` ends up as the `organisationName` identity attribute, which is a casing edge case of its own. Bundling these means the name reads like a sentence and a break in the institutional path hides behind a test about the basics.

I'll cut the method back to the common-field assertions and rename it `createNeedsEmailUsernameAndPassword`. The personal assertions stay exactly as they are. The institutional checks shouldn't simply vanish. I still need to confirm that the organisation-name requirement and the lowercase-key mapping are pinned down somewhere, probably by a test of their own. This fits the wider test tidying going on alongside, where the repeated SMTP setup is being pulled into one shared rule.